The Bluetooth status icon helper works, but it is nearly impossible to read or maintain. It compares adapter and profile states against bare integers, asks for the system service by a literal string, returns hard-coded numeric resource ids for its color and status texts, and uses meaningless parameter and local names. Any change to the app's resources can silently make those ids point at the wrong thing, and nobody can tell which text goes with which connection case. The class should read plainly and refer to its resources symbolically, while behaving exactly as it does today.

Right now `BluetoothStatusIcon` gets the manager with `getSystemService("bluetooth")` and keeps the adapter in a loosely typed `adapter` field. `getConnectionIconRes` checks `getState() == 12` and, below API 31 or when `checkSelfPermission` for BLUETOOTH_CONNECT returns 0, queries profiles 1 and 2 for state 2. It returns the literal 2131034156 if either is connected and `defaultState` (via a local `i`) otherwise. `getStatusTextRes` does the same profile checks with no permission check, catching `SecurityException`. It then picks among four literal ids for both, headset only, A2DP only or neither, and a fifth literal when the adapter is off or missing.

Those literals are the real problem. Resource ids are generated at build time, so adding or removing a color or string can shift them, and these methods would quietly hand back some unrelated resource. Nobody reading the code can tell which string is "headset connected" and which is "A2DP connected" either. I want every id to go through the project's `R` class (`ru.dradatra.mycarlauncher.R`): `R.color.green` for the connected icon and named strings for the five status texts. I still need to check that each name matches what the old number resolved to, so that no text gets swapped, and add any string entries that are missing.

The framework numbers get the same treatment, using Android's own constants: `BluetoothAdapter.STATE_ON` for 12, `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP` for profiles 1 and 2, `BluetoothProfile.STATE_CONNECTED` for 2, `PackageManager.PERMISSION_GRANTED` for 0, and `Context.BLUETOOTH_SERVICE` for the "bluetooth" string. These have exactly those values, so the comparisons and branch order stay identical. I considered adding local named constants instead, but the platform already provides them and they are what a reader will recognise. Because the constants now explain themselves, I'll drop the comment that spells out what 12, 1 and 2 mean and change the permission comment to refer to the permission, not "returns 0".

Names matter as well. The constructor's `i` becomes `defaultState`, matching the field it fills, and the local copy in `getConnectionIconRes` goes away so both fallbacks return `defaultState` directly. In `getStatusTextRes`, `z` and `z2` become `headsetConnected` and `a2dpConnected`. `drawable2` in `applyTint` becomes `drawable`, and `setImageFromAttrs(int i)` takes `defStyleAttr`, which is what it passes to `StyledAttributes.obtain` and `ImageViewCompat.saveAttributeData`. The odd reuse of `view` and `adapter` for different roles (a `Context` in one place, an `ImageView` in another, a `TintList` in `applyTint`) is unclear, but changing it would change the class's shape, so it stays.

`setImageFromAttrs` casts `styledAttributes.typedArray` to `TypedArray` twice. Those casts only make sense if the field is declared loosely. I'll drop them, which means `StyledAttributes.typedArray` has to be declared as `TypedArray`. That is probably part of the same cleanup elsewhere, and I need to confirm it so this still compiles. The `try`/`finally` recycling and the rule that an existing drawable is kept stay as they are.

A test should fix the behaviour in place. With an adapter reporting `STATE_ON` and a mocked per-profile state, `getStatusTextRes` should return each of the four texts for both, headset only, A2DP only and neither, and also the neither text when `getProfileConnectionState` throws `SecurityException`. With the adapter off or null it should return the off text. `getConnectionIconRes` should return `R.color.green` when either profile is connected and the permission is granted (or on API below 31), and `defaultState` otherwise, including when the adapter is off or missing.